Clean up dead and noisy code in the Unity SDK bridge activity so lint and static-analysis warnings stop piling up and the intent of each branch is clear. Unused locals, needless boxing, a stray discarded call and odd spacing hide what the code actually means. Behaviour must not change: a missing serverid must still abort GamePay, and auto-login must still be forced on.

The command dispatcher in YCSdk reads "serverid" into a local, AGameSeverId, that nothing ever uses. The read matters, though: the comment says it exists so that a missing key throws before GamePay is scheduled. So I keep the getString call and drop only the assignment. Deleting the line outright would quietly let malformed pay commands through, and that is the trap here. In GameSetAutoLoginStauts, Boolean.valueOf(true) boxes a value only to unbox it again, so a plain true literal does the same job. The pay-params builder makes a bare Math.random() call and throws the result away. It has no side effect that anything depends on, so it can go. There is also a stray space in "String .valueOf" to fix.

The same pass touches another file. PrivacyDialogUtil computes lableInfo and title and never uses them, so those go as well, and the comment about the fixed title goes with them. For testing, I want to pin down that a GamePay command without serverid still throws and never reaches GamePay. I also want to check that productId still converts to its string form, for example 6 becoming "6", and that the auto-login call still receives true.